Each call to recordLocation on CloudManager registers a new location listener with the system, so every time the app asks for location recording it adds one more listener feeding the same place. Calling it again should be harmless: recording should start once and keep going.

Today recordLocation only checks ACCESS_FINE_LOCATION. Once that is granted, every call gets the LocationManager, builds a fresh LocationListener and starts updates. CloudManager is a singleton, but callers probably trigger this from more than one place or on each screen start, so the listeners pile up. Each one writes the same GPS data for getLocationInfo, which wastes work and battery, and nothing ever removes them.

I'll add a boolean field on the instance that marks recording as started. It is checked together with the permission test and set before the listener is built. Making the method synchronized keeps two threads from both passing the check. If permission is missing, the flag stays false, so a later call after a grant can still start recording. A test should call recordLocation twice with permission granted and assert that only one listener is registered.